When a serializer such as the one for DisciplineType hits an element index it doesn't recognise, it throws a project-specific exception. Other model classes throw different project types for the same case. Callers have to catch several exception types. Decoders should fail uniformly with the standard kotlinx.serialization unknown-field error.

In the DisciplineType deserializer, the nested index checks end by throwing errors.UnknownIndexException(index) when the index isn't 4 after ruling out the earlier ones. Sibling classes do the same thing differently. DisciplineSanction and DocRow use the same errors type. LoginRequest, LeaveType, LeaveRow and the Ops*/Order/Summary classes throw W5.c_2, a type whose meaning is unclear from its name. The cause is simply inconsistent choices of exception for one condition. Swapping in kotlinx.serialization.UnknownFieldException, which also takes the index, is better than keeping the project type, because callers and format code can catch one library type.

In this file the change is just the import swap and the throw. The branches that read index 4 as a boolean into active with seen |= 16 stay as they are. The same swap has to go into every sibling deserializer. Whether errors.UnknownIndexException still has users needs checking before anyone removes it. A test should decode input carrying an out-of-range index and assert that UnknownFieldException is thrown, while valid input still decodes.